Every ECU family profile (MSE6, LC8c ME17.9.21, CFMOTO 800NK, VOGE DS900 and others) carries its own copy of the same matching plumbing. Each has the rule that zero or negative points add nothing, the space- and NUL-stripping uppercase normalization of the search text, and the construction of a generic-OBD fallback result with deduplicated reasons. Some profiles also copy the generic live-data list. The copies can drift apart and make new profiles tedious to write. Consolidate this so all profiles behave identically, with no change in scoring, reasons or results.

In the MSE6 profile, `match` builds its marker text itself. It takes `identification.getNormalizedSearchText()`, strips spaces and NUL characters, and uppercases with `Locale.ROOT`. It scores markers through a private `addMatch` that ignores points of zero or below. It then builds an `EcuProfileMatchResult` by hand. When nothing matches, that result falls back to `EcuFamilyId.GENERIC_OBD` and its display name with a score of 0, always passes `false` for the second flag, and gives either the single reason "No UAES MSE6 marker matched" or the reasons deduplicated in order through a `LinkedHashSet`. The LC8c, 800NK and DS900 profiles repeat this almost word for word, apart from their own fallback message. Two of them also repeat a static block that copies `GenericLiveDataPidDatabase.INSTANCE.getPids()` into an unmodifiable list.

I'm putting these in a shared `EcuFamilyProfiles` utility with `addMatch`, `markerText`, `matchResult` and `genericLiveDataDefinitions`. Each profile keeps its own scoring logic and fallback message. `addMatch` comes in as a static import, so the many call sites stay unchanged. I considered an abstract base class. I didn't use it because the profiles implement `EcuFamilyProfile` as final singletons with quite different scoring bodies, and static helpers need no change to that hierarchy. `matchResult` takes the fallback message as a parameter, because that string differs between profiles, just as the family id and display name do.

There are a few edge cases. MSE6 deliberately picks its variant from the raw normalized search text, not the stripped marker text. That call must stay on `getNormalizedSearchText()`, and the comment saying so stays. The helper has to keep the first-seen order when it drops duplicate reasons, and it has to return the singleton fallback when the list is empty. The 800NK profile still uses `Locale` for its VIN, so that import stays there. Unused imports (`LinkedHashSet`, `Locale`, `Collections`, `GenericLiveDataPidDatabase`) go only where nothing else uses them. The remaining profiles that are not in this first set probably carry the same copies and need the same treatment.

Tests should pin down that matching is unchanged for every profile. Identification text with spaces or NULs must still match. A non-matching input must give `GENERIC_OBD` with score 0 and the profile's own "No … marker matched" reason. Repeated reasons must appear once, in order. Zero-point markers must add no reason. The generic live-data list must be unmodifiable and equal to the database's PIDs.